The retrofit client setter for LinkResolverActivity, like the other activity injectors, takes a parameter of the unclear type q8.M_2. Callers work with standard retrofit2.Retrofit clients, so the setter should accept a Retrofit directly. That keeps the injection readable and lets it match the rest of the networking code.

Right now LinkResolverActivityInjector imports q8.M_2 and injectRetrofitClient takes that type. It assigns the value to instance.retrofitClient with no other logic, and this activity has only that one client. The name M_2 says nothing about what it is. I could keep it and add a Retrofit overload or an adapter, but that leaves two ways to set one field. The cleaner fix is to replace the import with retrofit2.Retrofit and change the parameter type. The body stays a plain assignment.

The same swap has to go through every sibling injector, including the secondary and tertiary client setters. Doc comments that name M_2 need updating too. The retrofitClient field on LinkResolverActivity must accept a Retrofit for the assignment to compile, so that needs a look, as do the code paths that build and pass the client. A test should check that the exact Retrofit instance passed in ends up in the field.